The crop image composables in UploadImageKt, cropImageContent and cropImageContentV2, take their image-info change callback as `ia9`. That is a project-local three-argument function type with an unclear name. Many other classes in the project use the same kind of interface under a second local name, ComposeFunction3. So the same concept appears under several names. Callers and implementers have to cast between them, and readers can't tell what the parameter is. Every three-argument callback slot should use the standard Kotlin three-argument function type, so these APIs agree and read clearly. Behavior should stay the same.

Right now the callback for crop info changes has the type `ia9`. The dispatcher code builds it as a remembered reference cast through `jub`, then casts it to `ia9`, and passes it into cropImageContent or cropImageContentV2. It goes in alongside onBack, the resolved modifier and a changed mask built from 8 plus the 0x1c00 and 0xe000 bits. Both composables only forward onChangeImageInfo to where it is used. Nothing about the type is special, since it is just an arity-3 function. The underlying problem is duplication. `ia9` and ComposeFunction3 both model Function3, and the unclear names spread casts across the project. CodeInputField and CustomBoostCounterInflater implement `ia9`, and ComposeScreenLambda, AuthLoginContent and others implement ComposeFunction3.

I'll switch this file to kotlin.jvm.functions.Function3 and make the same move everywhere else. There is another option: keep `ia9` and make it extend Function3. That would keep the local names alive and still leave two parallel aliases, so I'm going straight to the standard type. I keep the `(jub)` cast in front. The remembered reference is still produced through that type, and the outer cast just targets Function3. For that to compile, whatever class backs the reference has to actually implement Function3. I probably need to check that `jub`'s concrete implementations are updated along with CustomBoostCounterInflater and the others. The composer masks and group keys (-198759807, -1436957595) stay as they are. Only the parameter's static type changes, so Compose's changed-tracking and restart lambdas should behave the same. The restart lambdas capture onChangeImageInfo with the new type and pass it back unchanged.

Every call site of these two functions in other files has to pass Function3 as well. It is worth searching for any leftover references to `ia9` or ComposeFunction3 before deleting them. A test should confirm that picking the V2 or the original path still delivers crop offset, scale and rotation updates through onChangeImageInfo. It should also check that recomposition with the same callback instance is still skipped.